The launcher app shortcut that is meant to start a quick network scan has no test coverage. Nothing checks that the shortcut declared on the launcher activity actually resolves to the fast-scan screen, or that the screen produces correct counts when it is launched that way. A broken shortcut XML or a renamed target class could therefore ship unnoticed, so the shortcut needs a regression test.

The widget tests already drive the widget screens and the scan activity, FastAnimationActivity, through a counts helper. The shortcut itself, though, is only declared in resources: the "android.app.shortcuts" meta-data on SplashActivity points at an XML file, and nothing reads that file. I want the test to follow the same path the launcher does, not hard-code a class. So it reads the meta-data from the package manager with GET_META_DATA, opens the XML, and advances the parser to the first "intent" element. From there it takes the action, targetPackage and targetClass attributes in the android namespace and builds the intent from them. That means a typo in the XML, or a moved class, fails the test.

The test pins down two things. First, the intent's component resolves to FastAnimationActivity. Second, launching that activity with exactly this intent, against an ARP table holding a single entry, yields "0,0,1" from counts. One edge case is the loop: it assumes an intent element exists, so the loop needs a look if the XML can ever lack one. The new test needs imports for ComponentName, PackageManager and XmlResourceParser.